The project funds (capital) list screen is written against types and calls with unclear names: short interface names for its refresh and load-more listeners, a one-letter subscriber annotation, and a terse chained call for event-bus registration. It also imports the filter callback and user session from packages that other screens no longer use. The screen should be expressed in terms of the SmartRefresh listener interfaces and the greenrobot EventBus API, with readable method names, and should match the project and home screens being brought in line. Pull-to-refresh, load-more and update-event reloads must behave as before.

Right now the activity implements two interfaces called d_2 and b_2. Its refresh and paging callbacks are named a and b and take a parameter of type j. It registers with the bus through e_2.a().c(this), and onUpdate is marked with an annotation named l. ThreadMode, though, already comes from org.greenrobot.eventbus, so the file mixes the real EventBus package with these unclear aliases. The behaviour is easy to follow: a pulls down to page 1, b moves currentPage forward, and both end in requestCapitalList. The names just hide which library contract each method fulfils. That makes the screen hard to maintain, and it may not line up with the rest of the codebase.

The new project screens, JournalListActivity and NodeListActivity, implement OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. They register through EventBus.getDefault().register(this) and use @Subscribe. HomeFragment is moving the same way, and it also takes UserSession from app.session. So I will do the same here. The activity implements OnRefreshListener and OnLoadMoreListener, renames a and b to onRefresh and onLoadMore with RefreshLayout parameters, and uses the EventBus API and @Subscribe. OnFilterChangedListener now comes from app.callback and UserSession from app.session. I could keep the aliases and only add comments, but that would leave this screen unlike its neighbours and keep the confusion where these types are imported.

One call site depends on the renamed method. onUpdate calls the refresh handler directly when refshView.autoRefresh() returns false, so that call must become onRefresh(refshView). If it kept calling a, it would no longer compile, or it would resolve to the wrong method. The annotation matters too. EventBus finds subscribers through @Subscribe, and registering an object with no annotated methods fails. So onUpdate has to carry the real annotation with ThreadMode.MAIN, or register in initData2 will fail. Where this activity unregisters still needs a look, probably in the base class or onDestroy, so that it uses the same bus instance.

The network call in requestCapitalList switches from config.subscribe to config.subscribe2. The arguments stay the same: queryCapitalList(bodyMap), a BaseObserver built on getContext() and this, and bindUntilEvent(ActivityEvent.DESTROY). I still need to confirm that subscribe2 is the variant the other screens use with this observer and lifecycle binding, and that it handles errors and paging the same way. The request body is unchanged: it still carries currentPage and type, with selectedType starting at 0.

A test should check that a refresh resets currentPage to 1 and that load-more increments it before requesting. It should post an UpdateOnlyType event and check that the list reloads on the main thread, including the case where autoRefresh returns false and onRefresh runs directly. It should also confirm that the request still sends the current filter type.